The composable fetch helpers write their results into Compose state from whatever thread the query finishes on. They should publish the answer on the main thread, where the composition that reads it runs, matching what NetworkClient's loaders already do.

Right now `ApolloClient.fetch` launches an effect keyed on the client, the query and `MutationState.answered`. It runs the query with `FetchPolicy.NetworkOnly` through `NetworkClient.resultOf` and then assigns `state.value` directly, on whatever dispatcher the effect's coroutine is on when the call returns. The `rememberQuery` variants have the same shape. NetworkClient already has a helper that switches to `Dispatchers.Main.immediate` for exactly this purpose. It is private, though, so these call sites cannot use it.

I'll make `onMain` internal and wrap each effect body in it, covering both the execute and the state write. Because it uses `Main.immediate`, this adds no extra dispatch when the effect is already on main. A test should check that `state.value` is set on the main thread and that the error, data and no-data branches still map to `ErrorState`, `ItemHolder` and the "The answer has no data" error.